Two gallery behaviours have no test coverage. The first is the cleanup that runs when the user leaves the public gallery. Its local temp directory has a configured size limit in MB, and on exit the oldest files should be deleted until the directory fits that limit. The second is uploading a painting when no user name is stored in preferences, which should fail and report no result. Tests are wanted for both, so that a regression cannot fill device storage or send an anonymous design to the server unnoticed.

The public gallery can be built with a local directory, a temp directory size in MB and a preferences key. Calling onPublicGalleryExit is supposed to shrink the temp directory back under that size. No test exercises this, so a bug in the ordering (for example, deleting the newest files, or deleting everything) would go unnoticed. The upload path reads the user name from shared preferences under "prefs-user-name". The existing upload test always runs with a name already set, so the case with no name is never checked.

For the trimming test I init the gallery with a 1 MB limit and resolve the temp directory from Environment.getExternalStorageDirectory() plus getLocalTempDirectory(). I then write three files of 400 KB each and give them distinct, increasing last-modified times, so the age order is clear. Together they exceed the limit. Dropping only the oldest leaves 800 KB, which is under 1 MB whether a megabyte is read as 1000 or 1024 KB. After exit, exactly "1.png" and "2.png" should remain. File.list() has no guaranteed order, so I sort the names through a TreeSet before comparing them to a string. That pins down both that the oldest file goes and that trimming stops as soon as the directory fits.

For the nameless upload I extend the existing upload test rather than write a separate one, because it already has the server running. I remove "prefs-user-name" from the "nail-salon-prefs" preferences and assert that uploadPainting hands the callback null, which probably signals failure. I then put "me" back, because the rest of the test uploads "Mine" and expects it under New and My. This is test-only work, but I still need to check that the production code reads that exact preference key.